The ad-handling code still relies on the old top-level version-code value from the util package, which no longer matches how the app exposes its version code. It also treats the ad lookup result loosely. The ad holder should build and fetch ad data using the app's current version code.

Right now AdHolder imports versionCode from the util package and passes it to RetrofitModel.getAd when no "skip_ad_evidence" object is stored. The util package now provides the version code through a function call instead of that value, so the import and the call site both need to switch to it. I call it at the point of use rather than caching it, so each fetch gets the current value. Other places that read the old value probably need the same update and still need a look.

The other half is typing. getAd currently returns NetAward?, but AdHolder reads skip.awardString straight after the elvis. getAd already falls back to NetAward("", 0) on failure, so I am making its return type, and getLoginData's, non-nullable. That way skip is a plain NetAward and needs no extra null checks. A test should check that a failed getAd yields an empty awardString, and that AdHolder then sets canSkip to false and clears the stored evidence.